The icon pack screen can show a wrong or crashing list. Its background loader fills the same list the adapter is reading, while that list is on screen. Resuming the screen mid-load can also start a second load, which duplicates entries. Loading should leave the visible list alone until it finishes, and a resume during a load should not start another one.

Right now GetListData.doInBackground calls icons.addAll(iconPack.getAppIcons(context)) on the worker thread. icons is the list the adapter reads, and the adapter only hears about it in onPostExecute. So the list changes under a live adapter off the UI thread, which can give inconsistency errors or odd rows. onResume also starts a new task whenever icons is empty. That is true while a load is running until doInBackground's addAll runs, because nothing lands in icons before then. Leaving and coming back mid-load before that point therefore starts a second task, and both later add their items.

I'll have each task gather into its own private list, then copy it into icons in onPostExecute, right before notifyDataSetChanged, so every change to the adapter's list happens on the UI thread. onResume will only start a task if there is none yet or the last one's status is FINISHED. An empty result still reloads on the next resume. The settings-pages and user-request loaders share this pattern and get the same treatment. A test should check that resuming during a load gives no duplicates and that the list stays empty until onPostExecute runs.